On the team list, after I scroll down to load more and then pull to refresh or apply new filters, the screen misbehaves. The refresh spinner can stay stuck, the filtered list can fail to start again from page 1, and scrolling to the bottom can stop loading further pages. Each kind of reload should behave correctly no matter what happened before it: pull-to-refresh stops its spinner, a filter change reloads from the first page with the normal loading indicator, and load-more always works again once any load has finished.

`loadMode` records how the current load started: 1 for the original load, 2 for pull-to-refresh, 3 for load-more. `hideLoading` chooses what to dismiss from it. Mode 1 calls `super.hideLoading()`, mode 2 calls `mRV?.setRefreshing(false)`, and mode 3 hides the footer. Only the load-more path appears to set `loadMode`. The refresh handler clears `merchantName`, `phone`, `terminalNum`, `startTime` and `endTime`, then calls `presenter?.loadData(false)` without setting a mode. `onRefreshEvent` applies the event's filters and calls `loadData(true)`, also without setting a mode. So after one load-more, `loadMode` stays 3. A later pull-to-refresh then ends by hiding the footer, and its spinner is never stopped. The comment on `onRefreshEvent` says paging restarts at page 1 unless `loadMode` is 3, so a filter change made after a load-more probably keeps the old page too.

The `firstLoad` guard has a related problem. It is only set back to true in the mode-3 branch. If a load-more is followed by a refresh that finishes under another mode, the guard stays false and load-more stays blocked.

I will set `loadMode = 2` in the refresh handler and `loadMode = 1` in `onRefreshEvent`, right before each `loadData` call, so every entry point states its own mode. I prefer this to resetting the mode inside `hideLoading`, because the paging decision is probably made before loading ends. I will move `firstLoad = true` out of the mode-3 branch to the top of `hideLoading`, so any finished load unblocks paging, and update both comments to match. A test should run load-more, then pull-to-refresh, and check that the spinner stops and that load-more fires again. It should also run load-more, then a filter event, and check that page 1 is requested.